The region-picker click listeners carry redundant casts to Serializable when they put the selected province or city into a Bundle or Intent. The element types already satisfy the parameter type. The cleanup should remove this noise, along with the import that only it needs, without changing the data that is passed on.

In SelectCityClickListener.onCityClick, the selected city is read from activity.cities.get(position) and explicitly cast to Serializable before it goes into bundle.putSerializable under "city". The matching province listener does the same for activity.provinces.get(position) passed to intent.putExtra. Since the elements are already Serializable as declared, probably through their element type, the cast is a no-op. That cast is the only reason java.io.Serializable is imported here, so the import goes as well. The key, the bundle wrapped under "select", and the CLEAR_TOP navigation stay as they are.

I leave the cast on cityList in the province listener alone. That one is doing real work, as its comment notes, so removing it could change which putExtra overload is chosen. The main check is that the code still compiles and that putSerializable and putExtra still resolve to the Serializable overloads. A test should confirm that EditMyInfoActivity receives the same province and city under "select".